The names in the web agent mislead readers. `initialized` really marks that a reload is underway, and `reloadTimer` is really the page-load timeout, so the code reads as if it did something else. Rename them to match what they do, and keep the behavior exactly the same.

Today `ReloadRunnable.run()` sets `agent.initialized = true` before calling `reloadUrl()`. The view client's `onPageFinished` then checks whether the URL equals `WebAgent.ERROR_PAGE` or `initialized` is set. If either holds, it clears the flag and calls `webView.clearHistory()`. So the flag means "a reload is in progress", not "initialized", and I'm renaming it `reloading`. In the same way, `reloadTimer` is a `PageTimeoutTimer` of 20 seconds. It starts in `onPageStarted`, is cancelled in `onPageFinished`, and is cancelled in `destroy()`. It measures timeouts, so I'm calling it `timeoutTimer`.

This is a pure rename, and every reference has to change with it: the fields in `WebAgent`, `destroy()`, `ReloadRunnable`, and the view client. The timeout timer probably triggers the reload through `ReloadRunnable`, so I'll grep for any other use of the old names. While I'm in there I'm also inlining the temporary view client variable and fixing the `entrys` spelling; neither changes behavior. A test should show that history is still cleared after a reload or on the error page, and that the timeout still starts and cancels as before.